The view binding classes in the find module, and at least one in the work module, do not build from source. They refer to resource ids and layouts through names like R$id and R$layout, which is not how Java source names the nested id and layout classes of a module's R class. Every screen using these bindings (poetry check, Chinese lookup, duplicate check, splicing poem, topic add and others) is blocked. The bindings should compile cleanly against each module's generated R class and keep behaving exactly as now: same layouts inflated, same views looked up in the same order, same missing-view reporting.

FindActivityCheckPoetryBinding imports com.galdevex.poem.find.R$id and R$layout. It inflates R$layout.find_activity_check_poetry and, inside the labelled missingId block, assigns R$id.bt_search, R$id.cb_h_cj and the other ids to the local int id before each ViewBindings.findChildViewById call. The control flow is sound. On the first null lookup it breaks out so id names the absent view, and the included layout_head is fetched as a plain View and handed to ComLayoutHeadBinding.bind. Only the way the resource classes are named is off.

The dollar form is the runtime name of a nested class, not a name Java source can reliably import or use. The compiler expects the nested classes as R.id and R.layout, members of the module's R class. Until that is fixed, every reference in the file fails to resolve, and so does every sibling binding written the same way. The same pattern shows up in FindActivityChineseBinding, FindActivityDuplicateCheckBinding, FindActivitySplicingPoemBinding in the find module, and CoreActivityTopicAddBinding, which uses com.galdevex.poem.work.R. The other binding classes in both modules probably need the same treatment, so I will search for the dollar form across the project rather than trust my list.

The obvious alternative is to import the nested classes directly, com.galdevex.poem.find.R.id and R.layout, so references read id.bt_search. That clashes with the code itself. Each bind method declares a local int named id, and inside the method a simple name resolves to the variable first, so id.bt_search would be read as a field access on an int and fail. Importing the top-level R and writing R.id.x and R.layout.x avoids the clash, matches the usual form for view binding code, and changes nothing else. The ComLayoutHeadBinding import from the common module stays as it is. Its package is already a source-level name.

The edge cases are mostly about keeping behaviour identical. Every id assignment has to keep its position so the first absent view is still the one reported, and I must not reorder lookups while editing. In a library module the R.id fields are probably not compile-time constants. That is fine here because they are only assigned to a variable and passed to lookups, never used in a switch. The inflate path stays the same: the root is inflated with attach false and added by hand, and a null parent with attachToParent true still fails at addView. The checked-cast behaviour, such as a view of a different type under et_cp throwing ClassCastException, also stays as it is.

Beyond these files, I need each module's namespace to match the package the import names, com.galdevex.poem.find and com.galdevex.poem.work, so that R resolves there. That still needs a look in the module build configuration. Any hand-written code that referenced the dollar names would need the same fix.

The first test is that both modules compile. Beyond that, an instrumented test should inflate each affected binding from its layout and check that every field is non-null and that getRoot returns the expected root type, for example a LinearLayout for the splicing poem screen. A second case should bind a root missing one view, for instance without a_recyclerView in the duplicate check layout, and check that bind fails and the error names the first absent id in lookup order.